ParameterizedTypeImpl still depends on an internal helper class, TypeHelpers, for validating type arguments, comparing types and rendering type names. The same logic is meant to sit in the public GenericTypes utility, and keeping two places that define these rules invites drift. For example, one could accept primitives as type arguments while the other rejects them, or the two could print type names differently. The wanted outcome is that ParameterizedTypeImpl uses GenericTypes for all of this, with no change in observable behaviour.

ParameterizedTypeImpl calls TypeHelpers in three places. The constructor calls checkTypeArgument on each cloned, non-null type argument. equals calls typesEqual and accepts any ParameterizedType, JDK ones included. toString calls typeToString on the raw type and on each argument. GenericTypes now provides checkTypeArgument, which throws IllegalArgumentException for a primitive Class, and typeToString, which gives a Class's getName() and otherwise the type's own toString(). The plan is to point all three call sites at GenericTypes and import app.reflect.GenericTypes. A thin forwarding layer kept in TypeHelpers would also work, but it would just be one more indirection to maintain.

I also need typesEqual on GenericTypes. Adding it is outside this class, so I have to confirm it exists there as a public static with the semantics TypeHelpers had. If it differs, equality with JDK ParameterizedType instances could change quietly. The comment in equals still mentions TypeHelpers.typesEqual and will be out of date after this. Other callers of TypeHelpers probably need the same move, and TypeHelpers may then be removable. Both of those need a look across the project.

Tests should pin down four things. A primitive argument such as int.class is rejected with IllegalArgumentException, and a null argument still fails with "typeArgument == null". toString keeps its format, for example "java.util.List<java.lang.String>", and for two arguments it separates them with ", ". equals stays symmetric with a JDK-obtained ParameterizedType for the same type. The zero-argument toString still returns just the raw type name.